The EFD-Contribuições (PIS/COFINS) generator no longer builds against the shared nota-fiscal SPED helper. That helper's NFC-e, inbound freight-document (conhecimento de entrada) and voided-number routines now return the general register types, and the NFC-e map is keyed by String rather than Long. The PIS/COFINS side still expects the narrower types, so the project does not compile. It needs to compile again and keep producing the same output. That output is the C100 records for NFC-e with the filial link and the ICMS adjustment, the D100 inbound documents, and the voided C100 entries.

In the PIS/COFINS generator, each filial currently asks getGeradorSpedFiscalNotaFiscal().processarNFCe for its NFC-e records and receives a Map<Long, RegistroC100Contribuicoes>. It then iterates the entries, sets the filial registro on each value and, when the parametroNfceSat says so, abates ICMS from the PIS/COFINS base. Further down, the same helper supplies the D100 list through criaListaConhecimentos. It also supplies the voided C100 list, which comes from geraNotasInutilizadas merged with gerarNFCesInutilizadas. All of these calls assume the helper hands back the Contribuições subtypes directly.

Those helper signatures have moved. processarNFCe now returns a Map<String, RegistroC100>. The list-producing methods probably return lists of the base register type, or a wildcard, so the helper can serve both SPED Fiscal and Contribuições. The class argument I already pass, such as RegistroC100Contribuicoes.class or RegistroD100Contribuicoes.class, still says which concrete type gets built. So the objects are the right subclass, but the static types no longer match what this file declares.

The code hints at another route: pass Class<T> and make each helper generic so it returns T. That would remove the casts. However, it means reworking the shared helper again, and it is used elsewhere with its new shape. I keep the change local instead. I widen the map and entry types to String and RegistroC100, and I cast each value to RegistroC100Contribuicoes inside the loop. For criaListaConhecimentos, geraNotasInutilizadas and the result passed to addAll from gerarNFCesInutilizadas, I cast the returned lists to the Contribuições list types. Downstream code then stays as it is: getRegistroD100().addAll, setRegistroC100Inutilizadas, and everything that reads RegistroC100Contribuicoes fields.

The list casts are unchecked. They hold only as long as the helper really instantiates the class it is given. If it ever builds a plain RegistroC100 for some path, the failure would show up later, as a ClassCastException where an element is read, not at the cast itself. The per-entry cast in the NFC-e loop fails fast instead, which is better. The key type change does not matter to this loop, because only values are used. Iteration order, though, depends on the kind of map the helper builds, and that still needs a look. If it is a plain HashMap, the order of String keys could differ from the old Long keys and change record order in the file. The mutable list returned by geraNotasInutilizadas also has to support addAll, as it did before.

A test should run generation for a filial that has NFC-e in the period, a conhecimento de entrada, and both voided NF-e and voided NFC-e numbers. It should check that:
- every C100 and D100 produced is the Contribuições subtype;
- each NFC-e record carries its filialRegistro;
- the ICMS abatement applies exactly when isAbaterIcmsBasePisCofins is on;
- the inutilizadas list holds both sources with the same counts as before;
- the record order in the output is unchanged.